String lookups in RecipientAccountListFragment, and in other fragments such as the address book, QR scanner and e-wallet screens, still go through the separate `app.res.StringRes` holder. Some fragments already use the project's generated `R` class. These screens should get their text from the standard `app.R` string resources, so that string lookups work one consistent way across the app and one extra layer is gone.

Right now RecipientAccountListFragment imports `app.res.StringRes` and reads its text through it, in two forms: the fully qualified `app.res.StringRes.edit` and the short `StringRes.edit_collection_account`. `updateEditMode` sets the edit button and title text from these in both branches, and the response handler throws an exception built from `show_error` when loading fails. Nothing is broken in how this behaves. The problem is consistency: EwalletFragment already imports `app.R` next to `StringRes`, so strings are reached two ways. I'll point every lookup at `R.string.*` and drop the `StringRes` import in favour of `app.R`. The `IdRes` and `LayoutRes` imports stay for now, because swapping ids and layouts is a different change.

The resource names must line up exactly: `edit`, `done`, `collection_account`, `edit_collection_account` and `show_error` all need to exist as entries in the string resources. I still need to check that, since `StringRes` probably just aliased them. I have to catch the fully qualified uses too, not only the short ones, or some references will stay on the old holder. The same swap goes into AddressBookFragment, ScanQrFragment, EwalletFragment and the other callers. A compile of the whole module is the main check. Beyond that, a quick test should confirm that the edit and done labels switch correctly. EwalletFragment compares the button label against `done` to decide its mode, so that comparison must read the same resource.